Playlist.getName and several callers still use unclear helper classes, c.a.a.b.d and c.a.a.b.e, for escaping, unescaping and blank checks. The code should read plainly and use the standard Commons Lang utilities, so a reader can see what each call does without digging into opaque helpers.

Right now Playlist.getName returns mName passed through c.a.a.b.d.b, while toString prints the raw field. The matching write paths, such as AddToPlaylistTask and the rename in PlaylistTaskDialog, pass names through c.a.a.b.d.a. The pairing suggests d.a is an HTML escape and d.b is its unescape. In the same way, d.c looks like an XML escape, and the e methods look like isEmpty, isNotEmpty, isBlank and isNotBlank. Those names are unclear and say nothing about intent. I will swap in StringEscapeUtils.unescapeHtml4 here and add the commons-lang3 import.

The other call sites have to move in step. escapeHtml4 goes where d.a was, escapeXml10 where d.c was, and the StringUtils blank and empty checks replace the e calls. Keeping the pairs consistent matters, because a name escaped on write must come back unescaped on read. I also keep the comment explaining that getName can differ from what setName received. A test should pin that a name set as "Rock &amp; Roll" comes back as "Rock & Roll", that null passes through getName as null, and that plain names are unchanged.